The comment/activity tab of the request details screen builds each styled line with `SpannableString(...) as Spannable`. That cast is redundant, because `SpannableString` already implements `Spannable`. Kotlin flags it as a "No cast needed" warning, and there are seven of them in this fragment. They clutter the build output and hide warnings that matter.

I want these builders cleaned up so the fragment compiles without the redundant-cast warnings. The colouring, sizing and span ranges of every activity-stream entry and comment header must render exactly as they do today.

In `DetailsCommentTabFragment`, each place that styles text follows the same steps. It builds a plain string, wraps it in `SpannableString`, casts the result to `Spannable`, and then calls `setSpan` with spans such as `ForegroundColorSpan` over computed index ranges. That happens in seven builders:
- the "request requires approval" line
- both approval/decision lines, including the second "your request was … status changed to" text
- the two status-change lines, with and without a resolution
- the comment header built from author and friendlyDate

Every builder except the comment header has a `Build.VERSION.SDK_INT >= M` split for `getColor`, and that split sits outside this cleanup.

The cause of the warnings is simple. `SpannableString` already implements `Spannable`, so `as Spannable` is an upcast the compiler can do implicitly. Kotlin reports it as useless. The only effect of the cast is to make the local's static type `Spannable` instead of `SpannableString`.

One option is to keep an explicit type by writing `val sText: Spannable = SpannableString(...)`. That silences the warning too, but it adds noise and nothing here needs the wider type. The plan is to drop the cast and let inference give `SpannableString`. I need to check how `sText` and `sSecondText` are used afterwards:
- `setSpan` is declared on `Spannable`, and `SpannableString` provides it, so every call still resolves.
- Values passed to `TextView.setText` or similar take a `CharSequence`, and `SpannableString` satisfies that.

Nothing reassigns these vals. The `var stringBuilder` is a `String` and is unaffected. The `!!` on the `getColor` result in the comment header stays as it is; that is a separate concern.

There are no edge cases in the logic itself. The span start and end indices, the flags and the text contents stay identical, so the existing range comments, such as the "5+1+8+1+12+3 = 30" example, still hold. This is purely a compile-time change. The runtime object was always a `SpannableString`, and the removed cast was a no-op.

Checking the change is mostly about confirming nothing regresses. A build should show the redundant-cast warnings for this fragment gone and no new type errors. If there are UI or Robolectric tests for the activity stream, they should still find the same `ForegroundColorSpan` instances at the same start and end offsets on these texts. For example, the comment header's grey span should start at the author length. I'll search the fragment for any remaining `as Spannable` so none is missed.